The field in SdkManager that holds the callback registered through setQuestionnaireCallback is named consentCallback. It has nothing to do with consent. It reports whether a questionnaire is available, based on QuestionConfig.isQuestionAvailable. The mismatch makes the logout, float-config refresh and config-query paths confusing to read and easy to mix up with real consent handling. The field's name should match what it is for. Behaviour must stay exactly the same.

Today, setQuestionnaireCallback stores its callback in a private field called consentCallback. If the callback is non-null, it is fired right away with whether SdkContext's QuestionConfig is non-null and reports a question available. The same field is used in three other places. Logout fires it with false. refreshFloatConfig fires it with false before calling queryFloatConfig again. The float-config query result fires it with the availability taken from the returned config. All four sites deal only with questionnaire availability, so "consent" is simply the wrong word. Anyone reading the logout path could reasonably think a privacy or consent state is being reset.

The fix is a pure rename of the private field to questionnaireCallback, so it matches the public setter and the ResultCallback<Boolean> it carries. I'm not renaming the setter or changing the callback type, because setQuestionnaireCallback overrides PlatformAdapter and is already correctly named. Pulling the availability check into a helper would also be tidier, but that's a separate change. I'm keeping this one to naming only.

The field is private, so every reference should be inside this class. I'll still search the project for any reflection or string references to "consentCallback", just in case. The null checks and the order of calls must stay the same: the false-before-requery order in refreshFloatConfig, the immediate fire on registration, and the false on logout. No new test logic is needed. Existing behaviour tests, if any exist, should still show the callback receiving false on logout and on refresh, and the config-derived value on registration and after the query.